Every ad adapter (feed, splash, full-screen video, reward video, interstitial) implements the same "hand over the loaded ad or report a failure" contract, but each class names the two methods differently: onDataLoaded/handleError, showAd/notifyError, playRewardVideo/reportError and so on. This makes the adapters hard to compare and maintain. They should all follow one consistent contract.

In FeedAdView today, onDataLoaded stores the ValueHolder<TTFeedAd>, and if the wrapped TTFeedAd is null it calls handleError with FEED_UNKNOWN_ERROR. handleError reports through reportSimple and then forwards to the listener's onError if the listener is non-null. The other adapters follow the same pattern with their own differences, such as extra steps before reporting or InterstitialAdapter always passing 12300 to onError, under names like notifyError, reportError, onSplashError, showAd, onAdLoaded and showInterstitial. Since all of them are overrides, the shared interface they implement probably has to change in step. I'll settle on deliver and deliverError everywhere instead of keeping per-class names, so one generic callback type can drive every adapter.

This is a pure rename. Parameters, the null check, the report call and the listener null guard all stay the same. Every internal call site has to move too, such as the null-ad branch here. In InterstitialAdapter the listener parameter type should become InterstitialAd.InterstitialListener to match. A compile-level check is the main test. Beyond that, a null TTFeedAd should still produce onError with the FEED_UNKNOWN_ERROR code.